The stream source here reads into local copies of the buffer and segment types, Buffer2 and Segment2. The rest of the I/O code is moving onto okio's real Buffer and Segment. This source should accept and fill okio buffers directly so that it works with the other sources and sinks.

StreamSource.t takes a Buffer2, asks it for a writable Segment2 through E(1), and reads from the input stream into segment.a starting at segment.c. The length it asks for is 8192 minus c, capped at 8192. Other classes are being moved to okio's Buffer and Segment: SocketSink, InflatingSource, RealSink, CloseAwareSource and ConnectionCleanupTask. Once they are, a Buffer2-typed source no longer fits next to them. The smallest consistent step is to import okio.Buffer and okio.Segment here and change the parameter and local types. I'm not adding an adapter between the two buffer types, because that would keep both models in use.

I'm leaving the read logic alone. That assumes okio's Buffer exposes E and its Segment exposes fields a and c with the same meaning, and that still needs a check. The case that matters is a partially filled tail segment: with c at 8000 the read should ask for 192 bytes. A test should pin that down, and also confirm that the bytes land in the okio buffer at the right offset.